The rotation calibration in SmcUtils computes a clamped copy of the turn angle, with comments saying it picks the interpolation percentage. Nothing appears to use it, so the code and comments mislead readers. Please remove this dead logic without changing rotation behaviour.

Right now, after working out the signed step needRotate (roughly within ±180), the method copies it into limitedRotate. If its magnitude is bigger than CALIBRATE_ROTATE_DEGREE according to isBiggerFloat, it clamps that copy to plus or minus that limit. The comments say the clamp only decides which interpolation percentage gets picked. But the comment on the branch that follows says large turns beyond 10 degrees take the fast percentage, so that choice probably tests needRotate directly, and limitedRotate is likely never read. The clamp then does nothing, and its comments claim an effect the code does not have.

I'm removing the variable, its clamp and both comments together, rather than rewiring the percentage choice to use limitedRotate. Doing that would change behaviour, and the clamp's own comment says needRotate itself keeps its full size. Before removing it I still need to confirm nothing later in the method reads limitedRotate, or the code won't compile. I leave CALIBRATE_ROTATE_DEGREE alone because other code may still use it. A test should check that fixNeedRotate stays the same for small turns, large turns both ways, and turns exactly at the limit.